In the factory that builds a function-based shading from a shading dictionary, the two working variables are called obj1 and obj2. These names say nothing about what they hold. One holds the value resolved from a dictionary key (/Domain, /Matrix, /Function). The other holds a single element pulled out of an array. That makes the parsing of the domain, matrix and function entries harder to read and review than it should be. I'd like these variables to have descriptive names. Parsing behaviour, defaults and error handling must stay exactly as they are.

The create method in FunctionShading declares two Object locals, obj1 and obj2, and reuses them throughout. obj1 receives each shadingDict.resolve result in turn: first "/Domain", then "/Matrix", then "/Function". obj2 receives individual entries from a PdfArray, either by fixed index for the four domain values or in a loop for the six matrix values. Each is then checked with instanceof Number before floatValue is read. The generic numbering hides that distinction. A reader has to trace every assignment to know whether they are looking at a whole dictionary value or one array element.

I want to rename obj1 to value and obj2 to item. That matches the roles: one is the resolved dictionary value, the other an array item. I considered declaring fresh, narrowly scoped locals for each key instead of reusing one variable. But obj1 is also used after the /Function array check, in the else branch that passes it to PDFFunction.create. Keeping a single reused variable keeps the shape of the method untouched and limits this to a pure rename. That is the point here.

The edge cases are about making sure nothing else changes. The size checks of 4 for /Domain and 6 for /Matrix stay. The default domain values (x0 and y0 at 0.0F, y1 at 1.0F) and the identity-style matrix defaults stay. The functionCount limit of 32, with its log message "Invalid Function array in shading dictionary", stays. The early null return when PDFFunction.create fails stays. Non-Number entries must still be silently skipped so defaults survive. Every read of obj1 and obj2 has to be renamed, including the one in the else branch. A missed site would either fail to compile or, worse, if a same-named field existed, silently read something else. So I will search the method for any leftover obj1 or obj2 afterwards. No other code refers to these locals, so nothing outside the method needs to change.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. It should feed a dictionary with a full four-number /Domain, a six-number /Matrix, and both a single function and a function array. It should also cover the missing or wrong-length arrays that leave defaults in place, an array with a non-numeric entry, and a /Function array longer than 32. Then it should check that the resulting shading, or the null return, is unchanged.